The Tetris composable functions return the unit result through `ha.z.a`, a cryptic reference that readers cannot recognise, and other screens use their own local `UnitValue` holders. Every callback should return the standard Kotlin `Unit` value so the code reads plainly and matches across the app.

Each composable body in TetrisComposables either runs or calls `composer.skipToGroupEnd()` to keep the group position consistent, and then returns `ha.z.a` either way. That name says nothing about what it is, and it differs from `UnitValue.INSTANCE`, which other callbacks import from `lang` or `core`. I plan to return `kotlin.Unit.INSTANCE` in all four spots, written fully qualified as in TetrisInputHandler, which also moves from `ya.a_2` to `kotlin.jvm.functions.Function0`. I'm not adding another local alias, since that would just repeat the problem.

Nothing about control flow changes: the skip branch and the run branch still return the same single value, and callers probably ignore it. The other callbacks, including RankLambda, ScreenScopeLambda and the category and profile handlers, need the same swap, with their imports updated. Afterwards I should search for any leftover `ha.z.a` or `UnitValue` uses. A test should check that invoking these callbacks returns `kotlin.Unit.INSTANCE`, whether the body runs or is skipped.